When equipment is applied to a co-driver's session, the primary driver's daily is copied to the co-driver. That copy relies on the method's default daily rather than the primary driver's daily for the moment being handled. It should use the primary driver's daily at that instant, so both drivers' logs agree.

Right now, after I copy the trailer asset ids into the co-driver's preferences and request a USER_PREFERENCE sync, I call copyPrimaryToCoDriver through its $default helper with a mask of 2. That leaves the second argument, the daily, to whatever the method declares as its default. The call then depends on a default whose choice is unclear at the call site, and it may not match the instant this method is working with. The remark written afterwards is already tied to that same lookup, so the daily should be too.

I'll call dailyUtil.copyPrimaryToCoDriver directly and pass the daily I mean: foregroundSession.getHosAlgorithm().getDailyAt(instant). It is read from the foreground (primary) session, because that is the source being copied. Other call sites are also moving from $default helpers to explicit arguments, so this keeps them consistent. A test should cover an instant that falls in a different daily from the current one and check that the co-driver receives the primary's daily for that instant.